Several UI classes refer to observable Compose state through the unclear type name `M.m1_2` instead of the real Compose runtime `State` interface. This makes the code hard to read and maintain. Those references should use the proper Compose `State` type consistently.

In the item list lambda, the code reads the current selection from `selectedState` through a local typed as `m1_2`. It casts `getValue()` to `R4.m_2` and compares its `.y` with the entry's `.y` via `O4.a_2.N`. The only thing used on that local is `getValue()`, which is what `androidx.compose.runtime.State` provides. So I can type the local as `State<Object>`, drop the `M.m1_2` import and import `State` instead. The cast and comparison stay as they are, and the state still has to hold an `R4.m_2`.

I keep the value as `Object` rather than `State<R4.m_2>`. That matches how `WidgetStyle`, `WidgetLaunchAction`, `WidgetCard` and the Kotlin `ShowSheetEffect` are being retyped, and the existing casts remain correct. I still need to check that the field `selectedState` itself is assignable to `State<Object>`, since its declaration may need the same update. A test should confirm that the selected flag is still true only for the entry whose `.y` matches the current selection.